The store app has no H5 URL for managing store printers, which covers the kitchen-print style 2 setup. Staff cannot open that web page from the app. Add a link that resolves to the test environment on test builds and to the production store H5 site otherwise.

Each H5 entry in this constants class comes as a pair. One field holds the test address, built from the test store base plus TEST_CODE_STORE and a hash route. A second field picks between that test address and the production address, using BaseApplication.isTestServer. Printer management needs the same pair, on the /#/print/manage route, so I'll copy the pattern used by manager_class and approval. I won't build the URL at the call site. That keeps the test/production switch in one place. BaseApplication's note says isTestServer is read when URLConstants loads, so the flag has to be set before this class is first touched. This constant gets that same constraint.

Whichever screen opens the page will probably need to reference the new constant, and that still needs a look. A test should confirm two things. The test URL must contain TEST_CODE_STORE and end in /#/print/manage. The production URL must use the storeapphtml path with the same route.